The goods list screens and home sections still use the old list and binding API. That covers the top-sale list, the selected list, and the home new-arrival and today's-deal rows. The shared list component, adapter, item bindings and goods-detail launcher have been reworked, and these callers no longer match them. They should be moved to the current API with no change in behaviour. Backgrounds and margins stay the same, the list still loads on open, tapping an item still logs the click and opens goods details with the same arguments, and recycled rows still report their current item.

In initData, GoodsTopSaleActivity does several things. It turns on the load-more status view and sets the same background resource on the page root and on the list's recycler and root views. It then adjusts the list's layout params, casting them to LinearLayout.LayoutParams and setting left, right and top margins from dimension resources. Finally it triggers the first refresh and registers an item binder. The binder attaches a click listener to each item on every bind. That click logs an analytics event and launches the goods detail screen with the id, skuId, title, sale price, max list price, image and false. Every one of those calls except the analytics logging goes through names the shared components no longer use. That includes binding.listView and binding.background, startRefresh, setItemBinder, the item binding's itemView, and CommonGoodsDetailsActivity.navigator.

The fix is to rename, not to redesign. The list view is now binding.recyclerView and the page root is binding.root. The initial load is loadData. The adapter registration that takes the ItemBinder is setItemChildLongClickListener. The clickable view on GoodsItemBindingBase3 is itemLayout, and the detail launcher is reached through CommonGoodsDetailsActivity.Companion.start. That last form probably means the detail activity is now Kotlin with a companion object. The adapter method's name suggests long clicks, but in the sibling screens it takes the same ItemBinder. I keep the binder body as it is, so the behaviour is still a plain click listener set on every bind. I could restructure toward some other registration, but matching the sibling files keeps the migration mechanical and reviewable.

Some edge cases stay as they are. The cast to LinearLayout.LayoutParams still depends on the recycler view's parent being a LinearLayout. If the renamed layout changes that parent, initData throws ClassCastException, so I need to check the layout XML. The explicit cast on the lambda to ItemBinder<GoodsInfo, GoodsItemBindingBase3> stays. It pins the binding type the new registration method will pass. I also need to confirm that itemLayout is the whole-item view on GoodsItemBindingBase3, because GoodsSelectedListActivity uses rootLayout on its own binding.

The same rename runs through GoodsSelectedListActivity, HomeNewArrivaView and HomeTodayView. In the two home views the item holders become generated binding classes, setData becomes setItems, and getItemId becomes getStableId. The files not shown probably follow the same pattern. A test should open the screen and check that the list loads and the margins are applied. It should then tap an item after scrolling, so the tapped view has been recycled, and verify two things: the detail start receives that item's id, skuId, title, sale price, max list price and image with false, and the TD_Item click event is sent.